The scanned contact detail screen crashes when the contact has no phone number or no email. It should open normally, showing the "Tel" and "Email" labels with nothing after them. Scans often lack one of these fields, so this matters.

In `ScanContactDetailActivity`, each field is built in two steps. First the translated label plus a newline goes into `setText`. Then `mContact.getTel()` or `mContact.getEmail()` is passed straight to `append`. `TextView.append(CharSequence)` takes the text's length, so a null value throws a NullPointerException and the activity fails to open. The comment above these calls already says a null phone or email should append nothing after the label. The code simply doesn't do that yet.

The smallest fix matching that comment is to pass an empty string to `append` when the getter returns null, while keeping the label line in place. I could instead make the contact getters never return null. Other callers might rely on null meaning "absent", though, and that needs checking first, so I'll keep the guard local.

A test should open the screen with a contact whose tel and email are null. It should confirm there is no crash and that each view shows exactly the label followed by a newline. It should also confirm non-null values still appear unchanged after the label.